The test backend helper can only wait until requests finish and their callbacks run. Tests cannot catch the moment after the server has answered but before the app has handled the reply. So races such as leaving the add-card screen before the save completes go untested. Add a way to wait just for the reply.

Right now settle() reaches into OkHttpHelper by reflection to get the OkHttpClient's Dispatcher. It then idles the main looper until runningCallsCount() is zero and idles once more, which runs every callback. A test like leavingBeforeTheCardIsSaved needs the request answered while its callback has not yet run, so it can destroy the activity in between. Idling the looper would deliver the callback too early. So I need a wait that polls the dispatcher without touching the looper: up to 500 tries with a 20 ms sleep each, stopping once no call is running. An interrupt becomes an IllegalStateException.

Both waits need the dispatcher. I'll move the reflective lookup into a private calls() helper, and settle() keeps its behaviour by calling it. A test should pin down that the destroyed screen doesn't crash when the late callback runs, and that the card is still saved on the server.